The comments in the Moxy view-state classes talk about strategies by opaque names like d.a.a.l.d.a, d.a.a.l.d.b_2, d.a.a.l.d.c_2, or just b_2. The code right beside them passes AddToEndSingleStrategy, AddToEndStrategy and OneExecutionStateStrategy. Readers can't map the comments to the code. The comments should name the real strategy classes so the replay notes are clear.

In BookingDetailsViewState, ShowBookingRouteCommand and ShowStopsOnMapCommand both pass com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy.class to super. Their comments say these are the only two using "d.a.a.l.d.a" while everything else uses "d.a.a.l.d.b_2". The finishActivity comment refers to replay "under the rules of the b_2 strategy." Sibling classes read the same way. ShowErrorCommand in BookingDetailsViewState passes AddToEndStrategy while its comment says b_2. In SmsCodeViewState and ContactNameViewState, c_2 sits beside OneExecutionStateStrategy. Going by the constructor arguments directly under each comment, a maps to AddToEndSingleStrategy, b_2 to AddToEndStrategy and c_2 to OneExecutionStateStrategy. I'll substitute the class names in the comment text and leave the super calls and strategy arguments as they are, so replay behaviour doesn't change.

I'm not going to delete the comments or recast them as generic notes. They carry real guidance, such as keeping the two map-drawing commands on the same strategy and noting that finishActivity is recorded and replayed. Only the names are unreadable. The mapping has to match across every view-state file that uses these short names. I'll grep the remaining files for "d.a.a.l.d" and bare "b_2"/"c_2" in comments, including ones not touched yet. This only changes comments, so no behavioural test applies. A compile check and that grep coming back empty are enough.